The winning-breakdown row's click handler is attached to the wrong view. It is wired to the dialog binding's progressBinding field, which is typed Object and needs a cast to MyCustomConstraintLayout. Tapping the row should reach the clickable constraint layout that the winning-breakdown layout actually defines, so the row reliably responds to taps.

Right now the view holder takes its inner RecyclerView from layInstallingProgress and casts progressBinding to MyCustomConstraintLayout, then sets a ClickListener on it. In DialogUpdateAppBinding, progressBinding is being retyped to LayoutDownloadingProgressBinding. That makes the cast meaningless. In the shared constructor it is also set to null. So this holder would either fail to compile or throw.

The binding now exposes the winning-breakdown views under their own ids, including myCustomConstraintLayout6, typed as MyCustomConstraintLayout. I read that field directly, with no cast, and update the comment to match.

I leave layInstallingProgress as the inner list for now. The binding also exposes mRecyclerView for this layout, so it probably still needs a look whether the list should move over too.

One edge case: the constructor shown sets myCustomConstraintLayout6 to null. The code path that binds item_winning_breakdown (layoutType 2) has to assign it, or setOnClickListener throws. A test should inflate this row and check that a tap on that layout fires the listener.